The friend-request message screen colours its "accepted" and "rejected" status labels with raw hexadecimal ARGB literals. Readers have to decode them to know which colour is meant. The colours should be named in a readable way, matching the wider cleanup that replaces magic numbers with framework names, and the look should not change.

In ActMsgFriend, once the buttons are hidden, a message with flag 2 sets the status text to "已接受" and colours it with the literal 0xff0000ff. Flag 3 sets "已拒绝" with 0xffff0000. These literals are opaque blue and opaque red, and Android's Color class exposes the same values as Color.BLUE and Color.RED. Swapping them in gives exactly the same pixels and needs only an import of android.graphics.Color. I prefer the framework constants over colour resources or local named constants: they add no new files and don't change behaviour. This also matches the sibling screens, which are switching -1 to RESULT_OK and 0 to SCROLL_STATE_IDLE.

Flags other than 2 and 3 keep their current handling. No test is really needed, but a quick check should confirm that accepted messages still show blue text and rejected ones red.